The class notes screen still uses the old Retrofit client and the old login helper, while the other screens (profile, quiz overview, combined study) are moving to the app's shared API client and user-session helper. The notes list should load study material of type 2 through the same client and session as the rest of the app, so there is one request path to maintain.

Today `loadLayout` builds a `LoginManager`, reads `getuserid()` and `gettoken()` into a `User-ID`/`Authorization` headers map, and calls `RetrofitClient.getInstance().getApi().getStudyMaterials(headers, params)` with start "-1" and type "2". The sibling fragments are switching to `ApiClient` and `UserSession`, so this fragment has to follow. I swap the imports for `api.ApiClient` and `app.util.UserSession`, create a `UserSession` from `getContext()`, and use its camel-cased `getUserId()` and `getToken()`. The endpoint becomes `getStudyMaterialByType(params)`. That service method takes only the params map, so the headers map is no longer passed. The online/offline branching, the params and the `MaterialResponse` callback stay as they are.

I keep the local name `loginManager` to match the other fragments and keep the change small. Renaming can happen later across all of them at once. The headers map is still built but now goes nowhere. I need to check whether `ApiClient` attaches user id and token on its own, probably through an interceptor, because otherwise the server would get an unauthenticated request. A test should confirm that a request goes out with start "-1" and type "2", that a successful response still fills the PDF list, and that the request is accepted without explicit headers.